The prayer-times widget updater is out of step with the rest of the app. Other screens, such as the volume and password dialogs, now use the readable prayer-calculation and calendar names. The widget still uses the unclear single-letter types, the old date package and the old digit and text-shaping helpers. It will probably stop building, or it will drift from the code it shares with those screens. The widget should use the same names as everything else, and show exactly the same times, dates and shaped text as it does today.

Today the widget updater reaches the prayer calculation through types named com.github.a.e, f, i and j. Each time-returning method follows the same steps. It gets the settings with getCalculationSettings, builds a j from getCoordinates, and calls a(now, settings) to get a map from i to e. It then looks up an entry such as i.Imsak and pulls the hour and minute out through e.a() and e.b(). The meaning of a, b, e, f, i and j is unclear from the names alone, and that makes the file hard to read. The file also imports ConvertedDate, DateConverter, GregorianDate and PersianDateInfo from a dates package. It shapes two of the widget texts with TextShaper.shape and asks the calculator for digits through getDigitChars.

The dialogs that run the same imsak and sunrise logic have moved to com.github.cities with descriptive names. PrayerTime has getHour and getMinute. CalculationSettings holds the settings. PrayerName is the enum of slots. PrayerTimesCalculator has calculate(date, settings). The date classes now live in a calendar package, and text shaping goes through ArabicShaper.shapeArabic. The calendar helper exposes getDigits and prepareText. This updater still refers to the old names, so it probably no longer resolves against the renamed classes. Leaving it as it is would split the codebase.

I will make a mechanical swap in this file and change no logic. The imports move to the calendar package. Every fully qualified com.github.a type becomes its com.github.cities equivalent. The calls to a(...) become calculate(...), and a()/b() become getHour()/getMinute(). The two shape calls become ArabicShaper.shapeArabic, and getDigitChars becomes getDigits. I will keep the fully qualified style the file already uses instead of adding imports, to keep the edit narrow. The repeated settings, calculate and lookup block could be pulled into one helper. I am leaving that alone so this stays a pure rename that is easy to check against the dialogs, which keep the same pattern.

The behaviour has to stay the same, edge cases included. formatHour still goes through formatNumber with Locale.ENGLISH, and formatMinute still goes through formatTwoDigits. So Integer.valueOf in the calendar builders keeps parsing ASCII digits, whatever digit set the widget uses for display. If the map has no entry for a slot, formatHour still fails on the null, just as before. The volume dialog notes the same expectation for Imsak. Midnight and the night calendar in getNextPrayerCalendar still depend on the same lookups, so the comparison order there must stay the same.

Some things outside this file still need a look. ArabicShaper must be reachable from this file's package or get an import. It lives in ir.lanberix.islamtools, and I have not confirmed that the updater sits in that same package. getDigits, prepareText and the getImageView*Text methods must exist on whatever the calculator field is. getCoordinates must return what the PrayerTimesCalculator constructor expects, because the dialogs pass getCalculatorConfig or getCalculationConfig instead. Other callers of the old names should be searched for too, since not every affected file has been checked.

A test should pin down that each getXxxCalendar method returns the same hour and minute for a fixed date and location as the dialogs compute. It should also check that the next-prayer choice does not change around each boundary. The shaped strings for view 7 and view 8 should match ArabicShaper.shapeArabic applied to the same source text. The formatted times in the widget's rendered rows should use the digit set returned by getDigits.